The PSM count screen no longer matches the activity and layout it is set up against. Its refresh task still refers to view-binding fields and an activity flag under old names, and it builds the list's layout manager without a context. The screen therefore cannot be built and opened. It should open the way the inventory tab opens it, list the store's areas, let the user take a count, and let them mark an item out of stock with a reason. This matters because the PSM count is part of the regular inventory flow.

The refresh task does all the setup for the PSM screen. It sets the title and action bar, creates the PsmAdapter, and configures the RecyclerView with a linear layout manager, fixed size, no item animator and a scroll-idle listener. It attaches click listeners for save, out-of-stock, load, show-panel and delayed-show. It registers the observers on the view model's live data, enables or disables the save and out-of-stock controls, and then sets a flag on the activity to say setup is complete. Every one of those view references goes through `activity.binding` under names like `titleView`, `recyclerView`, `saveButton` and `outOfStockButton`. Those names no longer exist on the binding. The layout ids are now `tvTitle`, `recyclerPsm`, `tvWithStock`, `tvOutOfStock`, `tvItemName`, `bPrevious` and `bNext`.

The cause is a naming mismatch, not a logic fault. Two more problems have the same root. The completion flag on the activity is now `menuEnabled`, not `initialized`. And `new LinearLayoutManager(1, false)` lacks the context argument that the real constructor requires, so it becomes `new LinearLayoutManager(activity, 1, false)`. The sibling classes need the same treatment. `PsmListObserver` moves to `selectionManager.items`, `getStatus()` and `llItemInfo`/`bNext`/`bPrevious`, and the area-list runnable gets its own renames. I am keeping this file consistent with them.

I could add alias fields on the activity or rename the layout ids back. I prefer to follow the binding as it is. The layout is the source of truth for ids, and aliases would only hide further drift. The ordering stays as it is: the flag is set only after every listener and observer is attached, and the startup dialog checks come after that. I am not changing which listener class does what. However, pairing the load listener with `tvItemName` and the show-panel and delayed-show listeners with `bPrevious` and `bNext` is not obvious from the names. I still need to check that pairing against the layout and the listeners' behaviour.

Edge cases carry over from the current logic. The `enabled` value gates both the adapter and the two stock controls. The item animator stays null so row updates redraw in place. Whatever reads `menuEnabled` probably depends on it being false until setup ends, so it must stay the final assignment before the dialogs.

A Robolectric test should open the screen with the same extras the inventory tab passes: cycle, date, store and user. It should seed a cycle, a unit, an item and the Shelf, Pull-out and computed Ending types. It should then assert that the recycler has an adapter listing the areas, and that a count can be entered. It should also check that marking out of stock with a reason goes through.